The app cannot tell apart a fresh install from an update by someone already using it, so a beginner tutorial cannot be aimed only at new users. Each launch should record what kind of install this is, before any routing happens, so that brand-new users get the tutorial and existing users are left alone.

SplashActivity's onCreate first calls initCrashlytics, which loads mMyself, and then routes the user: logged-in users get the splash layout, and everyone else is sent on without a content view. Nothing on this path records install type. I am adding a TutorialHelper. WelcomeActivity will call TutorialHelper.userCreate once account creation succeeds, and the push tests will call finishBeginnerTutorial. Each launch also needs a call that classifies the install, and the splash is the only entry point every user goes through. So setUserInstallType goes right after initCrashlytics and before any routing branch, because several of those branches leave the activity early.

The method should be idempotent, so calling it on every launch must not overwrite a classification it already made. It probably tells existing users apart from fresh installs by looking at stored login state. A test should pin down that an already-logged-in user is never marked as a beginner, and that a paired user in PushJobsTest still receives pushes once finishBeginnerTutorial has run.